The report screen opened from CommonReportActivity does nothing useful. It shows a title from the "common.title" extra, defaulting to "举报", and closes when no extras are passed, but users cannot send a report from it. It should work like the feedback screen. A short hint explains what to describe. The user types the report, optionally leaves an email, and taps submit. Empty input is refused with a prompt. The user sees a progress dialog during the request, then either an error or a confirmation, after which the screen closes.

Today initView on the report activity only sets the title from the intent extras, or finishes when there are none. It injects commonNetwork but never uses it. The layout probably already has the fields the feedback screen uses, tvMessage, etFeedback, etEmail and btnSubmit, since it shares that structure, though I should confirm them in CommonActivityReportBinding. Nothing is wired to the submit button.

I'll copy the feedback activity's pattern rather than call commonNetwork straight from the activity. A Hilt ReportViewModel obtained with by viewModels() does the request inside launch and returns a DataResult, and the activity just branches on Error and Success. That keeps the two screens consistent. It also lets a test drive the view model without a UI, the way AccountTest already builds FeedbackViewModel and ReportViewModel. Content is trimmed, and when it is blank I toast "请填写举报内容" and return early. The email is trimmed too and stays optional. The screen title goes along as the report subject. I pass an empty image list, because this screen has no image picker. The progress dialog must be dismissed before either branch runs, so an error does not leave it stuck on screen. The view model itself already exists, since AccountTest imports ReportViewModel. A test should check that a successful submit returns Success with the subject, content and email passed through, and that a failed request comes back as Error with its message.